When a StudioEditor fails during construction, it removes its document and file-system listeners with its own copy of the cleanup code. That copy lacks the null guard that dispose() has. The failure path should clean up exactly as dispose() does, so the original error reaches the user.

Today the constructor's failure branch removes the listeners itself before rethrowing exception[0]. For a DocumentsEditor it loops over documents, otherwise it uses document, and then it removes virtualFileListener from vfile's file system. dispose() does the same work, but it checks whether documents is null, because the constructor can fail before or while reading getDocuments(). The inline copy has no such check. It can probably throw a NullPointerException and hide the real exception. Keeping two copies also lets them drift apart again.

I will move the body of dispose() into a private method, and have both dispose() and the failure branch call it. I will not call dispose() from the constructor. It can be overridden, and an override running on a half-built editor could touch state that does not exist yet. A test should make getDocuments() throw and then check that the original exception is the one that comes out.